Several classes in the passenger-facing UI write types out by full package name right in the code: `java.util.List` in the offer picker, `androidx.core.content.ContextCompat` for a chip text colour, and `com.renvavik.data.MotoraApiClient.ApiResult` in the place autocomplete code. This makes signatures and declarations long and noisy. It is also inconsistent, because the same files already use short names such as `ArrayList` and `MotoraApiClient`. I want these references written in short form, like the rest of the code, so the files are easier to read and review. Runtime behaviour must not change.

In `PassengerOfferPickerUi`, the list of offer rows is typed as `java.util.List<OfferRow>` in several places. These are the local in the bind path, the parameter of `selectDefaultRow`, the return type and local of `parseDrivers`, and the `rows` field and `setRows` parameter of `OfferAdapter`. The chip styling code calls `androidx.core.content.ContextCompat.getColor` inline. Yet `ArrayList` appears unqualified, so the file already relies on imports. The fully qualified names are just clutter. The autocomplete field and the places client do the same with `com.renvavik.data.MotoraApiClient.ApiResult`, even though both already refer to `MotoraApiClient` by its short name.

I am making this a purely syntactic cleanup, with no change to types or logic. Each file needs matching import statements where they are missing. In the offer picker, that probably means `java.util.List` and `androidx.core.content.ContextCompat`. I will check whether an import of `List` already exists, and whether any other `List` type (for example from another library) is imported and could clash. If one does, the short name would not compile or would resolve to the wrong type. In the two autocomplete files, `MotoraApiClient` is already used unqualified in signatures, so `MotoraApiClient.ApiResult` should resolve without a new import. I could have imported `ApiResult` as a nested class directly. Using `MotoraApiClient.ApiResult` keeps the owning class visible at the call site, and it matches how the API client is already referenced there.

Nothing observable changes. Parsing of drivers, the default-row selection, and the active/inactive chip colours (`0xFF041018` versus `R.color.motora_text`) stay exactly as they are. A successful compile is the main check. The existing tests for offer parsing or autocomplete, if there are any, should still pass unchanged.